Code deciding whether to show ads, or how many forecast days to allow, only gets a bare active or inactive answer from the subscription status, and cannot tell whether the status has been read yet. Before the first update, a subscriber looks inactive. Callers need clear answers for "loaded yet", "subscribed", "unlimited", "ads on" and "forecast day limit" so screens and ad logic agree.

Right now `updateActive` works out `active` from the edition and the stats tracker's subscription state, then dispatches `changeEvent`. Until it first runs, `active` keeps its default of false. Callers therefore cannot tell "not a subscriber" apart from "not read yet", and ad code could act on that early false. I'll add a `loaded` flag that `updateActive` sets. I'm not clearing it anywhere, so once it is true it stays true.

The new questions (`hasSubscription`, `isUnlimited`, `isAdsEnabled`) all derive from `isActive` rather than from separate fields, so they can never disagree with each other. `getForecastDaysLimit` copies the forecast panel's rule: the status code while `isInactive`, otherwise -1. The `noAds` and GDPR helpers in `HostConfig` are probably meant for the ad code, and callers still need a look to switch over.

Tests should pin down four things. `isLoaded` is false before `updateActive` and true after. `isAdsEnabled` is always the opposite of `isActive`. The forecast limit is -1 when active. When inactive, the forecast limit equals `getStatusCode`.